In BlogFragment, the code that builds the HTML page for the selected story uses local names that hide what they hold. `strTemp` holds the story markup taken from the feed's description list. `allAds` holds the full HTML page handed to the WebView, yet it has nothing to do with ads. Anyone reading or changing this method has to work out what each variable really is. Rename them so each name says what it holds. The page loaded into the WebView must stay byte-for-byte the same.

The method does several things. It reads the description at index `iSelected` from `FeedAccount.getInstance().getDescriptionArray()`, but only when the array is longer than that index, and falls back to an empty string when the value is null. It turns newlines into `<br />`, logs the result, and swaps the `content-image` class for `divBlogPage_Image_Loading`. For each `bvimg` id from 1 to 15, it adds a class and an `onload` call to `handleStoryImage`. Then it wraps all of this in a document with a doctype, a script tag for `blog_v3.js`, a stylesheet link to `common.css`, and a body that gets a `link` colour attribute when `sSecColor` is set and not empty. That document goes to `mWebView.loadDataWithBaseURL`.

The only problem is readability. `strTemp` sounds throwaway, but it carries the story through every step of the method. `allAds` reads like an ad container, which probably confuses anyone looking for ad logic. I'll call the first `storyHtml` and the second `pageHtml`. That matches how the method works: it changes one story fragment, then builds one page around it.

I could go further and move the image-tag rewrite or the page template into their own methods, or build the page with a StringBuilder. I'm not doing that here. This is a naming cleanup, and the companion files get the same treatment: `fragment1`/`fragment2` in RequestActivity, `i`/`i1`/`i2` in SignupFragment's date listener, `test` in RssFeedFragment, and `vml` in ProjectLandingViewModel all get descriptive names with no change in behaviour. A restructure would blur that intent and make review harder. Keeping the same string operations in the same order keeps the output identical.

I need to rename every use consistently: the declaration, the bounds-checked assignment, the null check, the `replaceAll`, the log message, the class replace, the loop's `contains` and `replace`, and each piece of the page build, including both branches of the colour condition and the final `loadDataWithBaseURL` argument. If one is missed, Java will not compile, so a successful build confirms coverage. The log prefix `"Story: "` stays as it is, so log output does not change either. The edge cases (an array shorter than `iSelected`, a null entry, a null or empty `sSecColor`) follow exactly the same paths as before, because only names change.

There is no new behaviour to test. A useful check is to capture the HTML passed to the WebView for a sample description that has newlines, a `content-image` class and a few `bvimg` ids. I'd compare it across the rename, with `sSecColor` both set and empty, and also for an out-of-range `iSelected`, which should produce a page with an empty body.